The click listener for the reaction menu checks its captured window, activity and message with an unclear helper, `pu3.f`. The codebase is moving its parameter null-checks to the standard Kotlin `Intrinsics.checkNotNullParameter` call. This listener should match, so the checks read clearly and consistently.

Right now `ReactionMenuClickListener` reads its captured `window`, `activity` and `message`. It passes each to `pu3.f` with the names "$window", "this$0" and "$message". Then it dismisses the popup and calls `activity.sendReaction(message, 2, "laugh")`. `pu3.f` is an unclear name. Nearby listeners use `Intrinsics.f` or `pu3.f` for the same null-check, and they are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same swap here and import `Intrinsics`. I keep the three name strings exactly as they are, so any failure message still names the same captured value.

I won't drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and the message, and it would break from the pattern used in the sibling classes. The order stays the same: check, dismiss, then send. So the popup still closes before the reaction goes out.

A test should pin down three things. A click dismisses the window. `sendReaction` gets the captured message with type 2 and "laugh". A null captured value still fails before `dismiss` runs.